ExperimentSerializer refers to the passport serializer's shared singleton by a name that does not match what ExperimentsPassportSerializer exposes. Callers elsewhere, such as PassportCompanion, are moving to the same spelling, so this reference needs to line up too. The project should build with one consistent reference, and Experiment objects should still serialize and deserialize exactly as before, with the handler string and the nested passport.

ExperimentSerializer uses ExperimentsPassportSerializer.instance in three places. The first is b(), where it is the second child serializer after m9.h1_2.a. The second is the decode branch for element index 1, which passes the previous obj to E and sets bit 2 in the mask. The third is the encode path, which writes experiment.passport at index 1 through s. The passport serializer's singleton is probably declared as INSTANCE. PassportCompanion and several error serializers are switching to that spelling for the same kind of reference, so all three uses here have to match it or the file will not compile. I could add an alias field named instance on ExperimentsPassportSerializer instead. I won't, because two names for one singleton would invite the same drift again.

The casing is not uniform across serializers. ExperimentsRequestBodyCompanion now reaches ExperimentSerializer's own singleton as instance, so I leave that field alone and only fix outgoing references. Other files that still use the old passport name probably need a look. Behavior should stay the same: the same object, index, mask bit and element order. A test should round-trip an Experiment with both fields set and check the child-serializer order that b() returns.